The dialog helpers are being renamed across the app, and this payment fragment still calls the old name in its failure handling. The two payment-failure dialogs (the generic failure alert and the "WeChat not installed" notice) must keep appearing exactly as before under the new naming.

When the payment status comes back, this fragment builds a DialogConfig through DialogConfig.DialogConfigBuilder and passes it to showDialog. For level 2 that config carries the no-WeChat message. For both level 1 and level 2 it is non-cancelable, and the level 1 path also sends the bicy_p_pay_failure_alert_sw analytics event after the dialog goes up. The dialog API is being renamed alongside this. In the ride-return presenter, StyleContract's showDialog becomes show and dismiss becomes hide. The helper this fragment inherits is probably renamed to buildDialog in the base class. I would rather follow the rename than keep the old name as an alias, so there is only one name to call.

Nothing else should change. The config stays the same, setCancelable(false) is kept, and the analytics call stays right after the dialog call. Levels 6 and 82153 never touched the dialog helper. Other subclasses or fragments that still call showDialog probably need the same update, and that still needs a look. A test should confirm that level 1 and level 2 each still show one non-cancelable dialog with the same content, and that the level 1 analytics event still fires once.